The feedback chat screen still calls a RecyclerView method with an unclear name, `fj`, to move the list. It also shows toasts through a `ToastUtils.show` call that no longer matches the project's toast helper. Other screens have been moved to the standard RecyclerView methods and the new toast helper, so this screen now falls out of step and probably stops building. The screen should keep its behaviour: jump to the newest message when history loads or a message arrives, jump back to an answer that is already shown, and show the same error toasts.

In the feedback activity, every list movement goes through `recyclerView.fj(...)`. This happens after history loads, after a welcome or service message is added, after the user's own message is confirmed, and when the user taps a question whose answer is already on screen. The name is unclear, but each argument is an adapter position: the last index, index 0 after prepending an older page, or a stored value from `scrollPositions`. So the intent is plainly "scroll to this position". Two error paths also call `ToastUtils.show(...)`. The new `ToastUtils` only offers `showToast(String)` and `showToast(String, boolean)`, and sibling code such as the feedback presenter and `PreviewModel` is being moved to `showToast`. This file has to follow.

I am replacing each `fj` call with `scrollToPosition`, not `smoothScrollToPosition`. An instant jump is what the current code is meant to do for both loading history and tapping back to an answer. A smooth scroll over a long history would also feel slow and would change behaviour. Elsewhere, `bV` becomes `getChildAdapterPosition`, so using the standard, readable RecyclerView names everywhere is the consistent choice. For the toasts I use the one-argument `showToast`, which gives a short toast as before. The helper posts to the main looper when called off the main thread, so the callers need no extra guarding.

Edge cases: after `adapter.clear()` and `addAll(data.getData())`, the target is `size() - 1`. If the returned data were empty, that would be -1, so the guard on that branch still needs a look. The service-message and user-message targets follow an `addItem`, so the list is non-empty there. Scrolling to 0 after `prependAll` keeps the current behaviour of showing the top of the newly loaded page. The toast in the error path still fires only when the list is non-empty and `msg` is not empty.

Other callers of the old toast and scroll names in files I have not touched yet still need a sweep. A test should check these things: after a confirmed send, the list is scrolled to the last index; a second tap on an answered question scrolls to the stored position and does not append again; and a failed send shows "消息发送失败，请稍后重试".